The update flow in MainActivity misbehaves in three ways. First, the "new version" dialog requests a system-alert window type, which needs a special permission. On newer Android versions it can crash or fail to show instead of appearing over the activity. Second, if the user cancels a foreground update download, the progress callbacks keep posting UI messages to an activity that is already finishing. Third, startup selects the home tab by simulating a click on it. The update prompt should show as a normal dialog, a cancelled download should update nothing more, and startup should load the first tab directly.

When a new version is found, the update dialog is built with an AlertDialog.Builder, and before showing it the code calls `d.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)`. That window type needs the overlay permission, and newer platforms reject it for ordinary apps, so the dialog can throw on `show()`. The dialog already belongs to this activity, so it can simply use the activity window. I'll drop the setType call and the now-unused WindowManager import, and keep the builder and `show()` as they are.

For downloads, `DownloadApp` sets `isBackground`. In foreground mode the progress callback builds a Message with `what = 101` and a Bundle and sends it on to update `pd`. The progress dialog's cancel button dismisses `pd` and calls `finish()`, but nothing stops the callbacks, so messages keep arriving after cancel. I'll add a `downloadCancelled` field. The cancel handler sets it to true, `DownloadApp` resets it to false so a later download works, and the foreground branch returns early when it is set. The background notification branch is left as it is. Actually aborting the transfer inside AppUpdater would be cleaner, but I probably can't assume AppUpdater offers a cancel call, and this guard is confined to this file. Once the message is skipped, a late completion probably shouldn't act on `pd` either; the completion path is worth a look.

At startup, `txtV_index.performClick()` runs the click listener, which may do more than add the fragment. Calling `addFragmentTostack(0)` states the intent directly. I should check that the tab highlight still gets set, since the click handler may have been doing that.

A test should show the update dialog on a recent API level without crashing. It should also check that a progress callback after cancel sends no message 101, and that a new `DownloadApp` call reports progress again.